The Geomancer's tick procedure plays its summon sound in two places, and both use a clumsy form. Each declares a nullable Level, fills it through an instanceof check, and then tests it for null, all inside an extra bare block. The result is more nesting and more lines than the logic needs, and it is harder to read than the rest of the procedure. I want both sound calls written in a direct, flat form with identical behaviour. The sound, its source, volume and pitch, and the split between server and client must stay exactly the same.

Right now, when the attack state is set to 1, the procedure opens an anonymous block and declares `Level _level = null`. It assigns `_level` only if `world instanceof Level level` holds, then checks `_level != null` before deciding between server and client. On the server, `playSound(null, ...)` sends "addition:geomancer.summon" at the caster's position with SoundSource.HOSTILE, volume 1 and pitch 1. On the client, `playLocalSound` plays the same sound with the same values and no distance delay. The same shape appears a second time, in the branch where the "IA" persistent counter equals 150.

The null variable and the later null check add nothing. The pattern-matching instanceof already binds a non-null, correctly typed variable exactly when the check passes. Keeping a separate nullable local only adds a wrapping block, a temporary and a second condition that can never disagree with the first.

My plan is to replace each wrapper with a single `if (world instanceof Level _level)` and keep the server and client branches unchanged inside it. I am reusing the name `_level` so the inner code stays the same. I considered pulling the sound into a helper, since the two sites are identical. I decided against it here because the procedure is written inline throughout. That is also the style of the matching cleanups in the other procedures: removing unused imports, dropping a redundant `EntityType<?>` cast, using the imported `EntityTypeTags` name, and removing an always-true null guard on the Endersent's hurt blocks. A helper would be a bigger change than this tidy-up calls for. The explanatory comments in the first site stay, one placed above the new if and the other inside it.

There are a few edge cases to check. If `world` is not a Level, nothing plays, same as before. I also need to confirm that the pattern variable `_level` does not clash with any other `_level` in the enclosing scope. The old version declared it inside its own block. Now the binding is scoped to the if statement, so any later `if (world instanceof ServerLevel _level)` in sibling statements still compiles. Within the method, I should make sure no outer variable named `_level` is already in scope at these two points. The `actionState` assignment just before each site is untouched, and so is the delayed pillar logic that follows.

This is a pure refactor, so testing is mostly about confirming nothing changed. The file should compile cleanly. In game, a Geomancer entering its cast should play the summon sound exactly once per trigger. That should hold both in the first branch and when "IA" reaches 150, with the same category, volume and pitch, and pillar timing should be unaffected.